The clock-comparison methods in MiscDemo each print one of three messages: time went backwards, time stood still, or time moved forward. Each check reads the clock again, though, so the "backwards" and "stood still" tests can look at two different later readings. The message then may not match any single moment. For example, it can say time moved forward when the first later reading equalled the starting one. Each method should compare the starting reading against one later sample, so the message always matches one observation. The doc comment on logMiscTimeOne should stop describing per-branch re-reading.

Every clock-comparison method in this class has the same shape. It stores a first reading in beforeTime and does some work. Then it asks `System.currentTimeMillis() < beforeTime`, and if that fails it asks `System.currentTimeMillis() == beforeTime` in a fresh call. The doc comment on logMiscTimeOne even states this: each branch condition calls currentTimeMillis afresh rather than reusing one second reading. So the else-if compares against a third reading, not the one the first condition saw.

That is where the outcome stops being coherent. Suppose the first later read equals beforeTime, so it is not less than it, and the millisecond ticks over before the second call. The method then prints "Ok, time still moving forward", even though the sample it already took showed the clock standing still. The reverse mismatch can also happen if the wall clock is adjusted between the two condition calls. The three messages are supposed to describe how the clock moved relative to beforeTime, so they need to come from one later sample.

The fix I want is to take the later reading once into a local, `now`, right before the if. Both conditions then compare `now` with beforeTime. I am deliberately not switching to nanoTime or any monotonic source. The "Time travelling" branch exists to report the wall clock being set back, and the existing comment describes it as taken only when the clock went back between the two reads, for example from 5000 to 4990. A monotonic clock would make that branch unreachable and change what the methods report. I also prefer a plain local over restructuring into a compare-and-switch, because that keeps the three-way if/else-if/else and the existing messages exactly as they are. Before adding `now` in each method I need to confirm no local of that name already exists in any of them. Otherwise the declaration will not compile.

The edge cases stay well defined with a single sample. When `now` is less than beforeTime we get the time-travel line. When it is equal we get the stood-still line. Anything greater falls through to the forward line. Exactly one branch runs per call, which matches the remaining doc sentence, "Prints exactly one of three messages." On logMiscTimeOne I drop the sentence about re-reading the clock. The inline comments about the clock going back between the two reads remain accurate, because there are still exactly two reads. The same edit belongs in every method here that uses this pattern. The identical idiom appears in TimeDemo, MiscHelper, FirstStubActivity and DiagnosticHelper, and other files probably share it, so they all need a look.

Testing is awkward because the methods read the real clock directly and print to standard output. A test can at least capture stdout and assert that each call prints exactly one line, and that the line is one of the three known messages. Pinning the specific race, equal on one read and greater on the next, would need a way to control the clock source. The code does not offer that, so I will rely on the structural guarantee that only one later reading is compared.